Every settings-page screen test opens with the same three setup steps: re-posting Compose's dropped frame, resetting the view-model factory, and building a bare activity through Robolectric. This copy-paste spreads across storage space, log viewer, market hub and more. A new page test can miss a step and fail in confusing ways. Screen tests should get a ready host with one shared call.

Today StorageSpaceScreenTest, LogViewerScreenTest and MarketHubTest each call repostDroppedFrame, then freshViewModelFactory, then build a ComponentActivity with Robolectric.buildActivity(...).setup().get(). The order matters. The frame clock and the cleared AndroidViewModelFactory singleton have to be ready before the activity composes. So any drift between copies is a hazard. SettingsPageDriver already holds freshViewModelFactory and the other page helpers, so it is the natural home for a helper that runs all three steps and returns the activity. I'll keep freshViewModelFactory public, since callers outside these tests may still use it. Each test then drops its imports of ComponentActivity, Robolectric and repostDroppedFrame.

While in MarketHubTest, I'll move the inline SHA-256 and YAML scheme index into a shared builder, marketSchemeIndex, that takes the base URL and package bytes. I expect other market tests probably need the same fixture, though that still needs a look. No behaviour should change. The tests should still write log files under activity.filesDir and pass as before. That is what confirms the helper keeps the exact setup order.